The push and hot-news switches on the settings screen do not save right away. The new value is stored 700 ms after the toggle, and the screen drops pending work when it is destroyed, so a toggle made just before leaving is silently lost. The hot-news service and tracking already react at once, so they can disagree with the saved value. Event callbacks can also arrive after the views are gone and crash. A cache-size load that ends without updating the screen seems to leave the loading state stuck. Toggles should persist immediately, and late events should be handled safely.

Today both switch listeners in SettingsFragment post a runnable to `handler` with a 700 ms delay. That runnable re-enables the switch and also does the real work. For push it calls `PushManager.getInstance().setPushEnabled(isChecked)`. For hot news it builds a `HotPotSetting`, puts it in `SettingsStore.hotPotSetting`, and writes the Gson JSON under the "HotPotSetting" preference. The existing comment says outright that `onDestroy` clears this handler, so a toggle made in the last 700 ms before destruction never takes effect. The hot-news listener makes things worse: `EventTracker.trackHotNotification` and `toggleHotNewsService` run immediately, so the service can be started or stopped while the saved setting still holds the old value, or never gets the new one.

The fix I want is to split the two jobs. Saving happens synchronously in `onCheckedChanged`, and only the `enableSwitch()` call stays delayed. I keep the delay for re-enabling because it is probably there to debounce rapid toggling. It is only cosmetic, so losing it on destroy does no harm. Another option would be to stop `onDestroy` from clearing the handler, or to flush pending runnables there. That would keep the fragment reachable after destruction, and it would only hide the ordering problem. Saving directly is simpler. The SharedPreferences write already uses `apply()`, so it does not block the main thread. The tip visibility and the hot-news service calls already run at once, so everything now agrees with the stored value. I also need to update the comments, which describe the old delayed saving.

The second problem is the event subscribers. The `CountHolder` handler touches `mTvNewMessage`, and the hot-news flag handler touches `mItemHotNews`. Both can run on the main thread after the views have been released; the existing null checks elsewhere suggest these fields are nulled on teardown. I add an early return when `mTvNewMessage` is null. For the flag handler, I guard only the view work. When the flag is disabled, `toggleHotNewsService(false)` must still run even without a view, because the service has to stop regardless. When the flag is enabled and the view is gone, I skip `toggleHotNewsService(mItemHotNews.getSwitchState())`, since there is no switch state to read. The stored setting will apply the next time the screen is built.

The third problem is `cacheSizeLoading`. In the success path the flag is probably reset inside the posted main-thread runnable next to `mItemClearCache.setValue(text)`. The other branch posts nothing, so the flag stays true, and later cache-size requests are probably refused for the rest of the fragment's life. I add an else branch that posts a reset to the main thread through `ThreadPool.executeOnMain`. That keeps every write to the flag on one thread, instead of clearing it from the worker. I still need to check what the outer condition tests and confirm the flag is not reset somewhere else already.

Edge cases: when the user toggles quickly, each toggle now saves its own value, so the last one wins. Several re-enable runnables may pile up, but they only call `enableSwitch()` behind a null check. The hot-news item is hidden while the remote flag is off, so its listener is not reached from the screen in that state; that does not change.

Tests should pin down several things. Toggling push and then destroying the fragment before 700 ms still leaves `PushManager` enabled or disabled as chosen. Toggling hot news writes both `store.hotPotSetting` and the "HotPotSetting" JSON immediately. Posting `CountHolder` or a disabled hot-news flag after the views are nulled does not crash, and the disabled flag still stops the service. A cache-size load that skips the update still clears the loading flag, so the next request can start.